Several files import classes under misleading aliases, and ConsentManager is one of them. FeatureFlagManager comes in as FeatureFlags, CoroutineScope as CoroutineScope2, FirebaseCrashlytics as AnalyticsCollector, and ConsentInitializer as ConsentHandlerImpl. A reader can't tell which real type a constructor parameter or cast refers to. The Crashlytics call even reads as if it went to some analytics component. The imports should use the real type names so the consent logic reads honestly and is easier to review, with no change in behaviour.

Right now ConsentManager's constructor takes profileRepository typed as FeatureFlags and scope typed as CoroutineScope2. Both are only import aliases, for FeatureFlagManager and kotlinx's CoroutineScope. When consent changes, the advertising branch casts advertisingFeature to ConsentHandlerImpl, which is really ConsentInitializer. It then checks isInitialized and toggles collection on AnalyticsCollector.getInstance(), which is FirebaseCrashlytics. The code works, but every alias hides what is actually being called.

The names are the whole problem. AnalyticsCollector suggests an analytics SDK, but the call underneath is setCrashlyticsCollectionEnabled. That is exactly where a reviewer checking consent handling needs to know which SDK is switched on or off. ConsentHandlerImpl also suggests an implementation of ConsentHandler. The cast target is actually ConsentInitializer, and the code depends on its isInitialized property. The numbered CoroutineScope2 carries no information at all.

Where an alias only renames a type, I drop it and use the real name at the use sites. That covers the two constructor parameter types, both casts, and both Crashlytics calls. I could invent better aliases instead, but that keeps an extra layer of indirection for no benefit. None of the real names clash with anything already imported here, so the aliases aren't needed to avoid collisions. I leave alone the aliases that need a separate look, such as ConfigStore2, BaseDeferred and FeatureSet, and the oddly named types like LocationRepository2. Renaming those touches more than this cleanup needs. The Airship calls and the isInitialized guard stay exactly as they are.

The edge case to watch is a real name colliding with another import or a same-package declaration once its alias is gone. ConsentInitializer lives in com.bellavia, the same package as ConsentManager, so the import is redundant now but harmless. It still needs a check that nothing else in the package shadows FeatureFlagManager or ConsentInitializer. The same alias cleanup runs across other files too, including the Koin factory lambda, AccountState2 and the Adobe wiring, so those files change along the same lines. In the factory, for example, ConfigRepository becomes CheckoutOwner at its construction and get sites. A comment there still refers to CoroutineScope2 and probably should be updated as well.

This should be a pure rename, so the main check is that everything compiles and the existing tests pass unchanged. If there is a test for ConsentManager, it should confirm two things. Enabling consent on an uninitialized ConsentInitializer turns Crashlytics collection on. Disabling consent on an initialized one turns it off. Both should behave the same after the rename.